The profile screen's tests cover saving an edited name but not what happens when the user edits and then backs out. We need coverage for the discard path. Answering yes in the discard dialog should close the screen, and the name stored on the backend should stay unchanged. Without this, a regression that saves on discard could slip through unnoticed.

The existing test in ProfileActivityTest puts the screen in edit mode, types "Rahim Hasan", saves, and waits for the upload-success snackbar before checking the backend name. Nothing exercises onBackPressed with unsaved edits. That path probably shows a DialogChooser asking whether to discard. I am adding a sibling test that follows the same setup with open(), a click on image_edit_profile, and setting etProfileName. It then presses back and idles the main looper for a second so the dialog appears. It fetches the latest dialog through ShadowDialog and clicks its yes button.

The test needs to pin two things. First, the activity is finishing, which means an assertTrue import. Second, the backend still reports "Rahim Uddin", which is presumably the seeded name. I idle the looper once more before querying the backend, so any save that was wrongly posted would have a chance to run and get caught. I rely on the existing DialogChooser exposing a public yes view; that still needs a check.